The About screen's server-switch path still reads the IM account type from the meshow-level IMConfig holder, while application startup is moving to the SDK's own ImConfig. Both paths should take the account type from the same source, so switching modes configures the IM SDK the same way startup does.

In About, when the user switches server mode, the code logs out through ImLoginManager, calls ImSdk.setAccountConfig with IMConfig.accountType from com.galmeto.bangim.app.meshow and the parsed IM_SERVER endpoint, then reinitialises ImSdk. MeshowApp already imports com.galmeto.bangim.ImConfig and is dropping the meshow IMConfig import so that its startup call reads ImConfig.accountType. If About keeps the old class, the two places depend on separate holders. Should those values ever differ, a mode switch would configure a different account type than startup did.

The fix is to swap the import and the one reference to ImConfig.accountType. Nothing else in the block changes, including Integer.parseInt on the endpoint value, which still throws if that value is not integer text. I still need to check whether other callers use the meshow IMConfig before it can go. A test should check that after a mode switch, setAccountConfig receives the same account type as at app startup.